The helper that adjusts Compose "changed" flags before they go to a composable is called `BitUtil.adjustFlags`. That name does not say what it does, and it does not match the Compose runtime's own term. We want it called `updateChangedFlags` everywhere so readers recognise the recomposition-flag handling at each call site. Behaviour must not change.

In `DeviceRoutingAction`, both branches build their flags the same way. The toggle path calls `ToggleItems.toggleItem` and the clickable path calls `ClickableItems.clickableItem`, and each gets its flags from `BitUtil.adjustFlags(1)` before passing them as the composer flags argument. The name hides what the value is, which is the Compose changed-flags bitmask. The goal is a pure rename to `updateChangedFlags`. The argument and the argument order of both calls stay exactly as they are.

I'm not adding an alias or keeping the old name around, because two names for one operation would be confusing. That means every caller has to move at the same time. The same call appears in `ActionHandler8`, `SessionAction`, `DualBranchLambda`, `ConfiguredInvoker`, `VariantContent`, `ComposeBinder`, `ItemClickAction`, `DeferredInvoker2`, `ChainedInvoker`, `ComposableContent` and probably others, and the definition in `BitUtil` must be renamed too. Comments that still say `adjustFlags`, such as the ones in `DeferredInvoker2` and `ComposableContent`, should probably be updated as well. The build will catch any call site I miss. A test only needs to confirm that `updateChangedFlags` returns the same result as before for inputs like 1 and 385.